The handshake state flags in the SSL connection code have names like FLAG_TWO, FLAG_FOUR, FLAG_EIGHT and FLAG_SIXTEEN, which only echo their values. The client and server code mostly skips them and uses bare numbers like 2, 4, 8, 0x10 and 1. The constant for the Certificate handshake type is also named as if it were a record type. This makes the handshake state machine hard to follow. It should read by meaning, with no change in behaviour.

Today SSLConnection defines FLAG_CCS and then four flags named only by value, from FLAG_TWO up to FLAG_SIXTEEN. The base class uses FLAG_SIXTEEN after activating the cipher on a ChangeCipherSpec. SSLClient and SSLServer test and assign expectedFlags with raw literals. Reading them, the meanings are clear. Bit 2 gates ServerHello and ClientHello. Bit 4 gates Certificate. Bit 8 gates ServerKeyExchange on the client and ClientKeyExchange on the server. 0x10 gates Finished. So I'll rename the base constants to FLAG_HELLO, FLAG_CERTIFICATE, FLAG_KEY_EXCHANGE and FLAG_FINISHED and keep every value the same. Then I'll replace each literal in both subclasses, including the |= that adds the Certificate bit and the assignment of 1, which becomes FLAG_CCS. REC_CERTIFICATE sits among the record types but is the handshake type 11 passed to sendHandshake, so it becomes HANDSHAKE_CERTIFICATE.

Some values have no constant yet, like the client's 64 and the server's 0x20 for CertificateVerify. I'll leave those, and the case labels on handshake type numbers, out of this pass rather than invent names now. Any other code using the old names probably needs a search so the build doesn't break. There is no change in behaviour, so the existing handshake tests should pass unchanged. A full handshake, a resumed session and a client-certificate exchange on both sides would cover every renamed bit.